Every view-binding `bind` function repeats the same steps: a local `missing` helper, a nullable cast, and an elvis throw for each required child view. This bloats the bindings and makes them error-prone. We want each required view fetched in one short, uniform call, with the same failure message as today.

Right now `HeaderDoubleTextBinding.bind` defines a local `missing(id)` that builds a NullPointerException with "Missing required view with ID: " plus the resource name. It then calls `ViewBindingHelper.findChildViewById`, casts the result to `TextView?`, and throws if the result is null. The same pattern is copied into the steps-height, terms-conditions and sign-in bindings, once for every child view. I'm moving to a shared `requireChildViewById` on `ViewBindingHelper`. It does the lookup and the throw, and it returns a value typed by a reified generic, so Kotlin infers the type from the constructor parameter. That removes both the casts and the local helper.

The helper has to keep the exact exception type and message. Otherwise crash reports change. Where the type can't be inferred, as with the `button` and `content` locals in the fragment bindings, I pass it explicitly. Its existence and signature in `ViewBindingHelper` still need a look. A test should check that a missing id throws the same NullPointerException message, and that a view of the wrong type fails with a cast error.